The main gallery screen's top bar and photo grid do not behave like normal Compose UI. The menu, favourites, trash, vault and people actions appear as text buttons rather than icons, and "Menu" is a hard-coded English label. The grid is a plain column of buttons, so it does not lay out as a grid, and long-press selection depends on a callback set on each cell after it is built. The top bar should show icon buttons with localized descriptions, photos should sit in a scrollable adaptive grid with tap and long-press, and the secondary list rows should stay tappable.

Today `PrimaryPane` builds its top bar with `ui2aColumn("TopBar")`. Each action is a `ui2aButton` whose label is text, and the last argument is the string "IconButton". The menu entry has the literal "Menu" as its label, and favourites, trash, vault and people use `context.getString` labels. Below that, the sections go into `ui2aColumn("LazyVerticalGrid")`, which is a column despite its name. Each section title is a `ui2aText`. Each media item is a `ButtonKt.Button` called directly with positional nulls and `currentComposer`, and long-press is wired afterwards by assigning a `Runnable` to `cell.onLongClick`. `SecondaryPane` calls `ClickableKt.clickable(...)` directly instead of using the modifier extension. None of this reads like ordinary Compose, and the result is that the grid and the icons users expect are missing.

The root cause is the same throughout: widgets are described by name strings and helper calls instead of real composables. So I'll use the real ones directly. The top bar becomes a `Row(Modifier.fillMaxWidth())` of `IconButton`s with `Icons.Filled.Menu`, `Favorite`, `Delete`, `Lock` and `People`. Each icon takes its content description from a string resource, which keeps accessibility and localization. The menu needs a new `R.string.menu`, and I still need to check that the resource exists, or add it, in every locale file. The search piece from `a1.l5_2(shown, searching, query, 6)` stays between the menu and favourites buttons, now invoked with `currentComposer`. The selection branch using `a1.l5_2(selected, context, confirmDelete, 5)` stays as it is when something is selected.

For the grid I'll use `LazyVerticalGrid(GridCells.Adaptive(96.dp))`. An adaptive cell size fits more columns on wider screens than a fixed count would, and a lazy container only composes visible cells. The section loop keeps its logic: it filters `section.items` to `MediaItem`s that are in `shown`, and skips empty sections with `continue`. That works because the loop runs in the grid's DSL scope, not inside composition. Headers become `item { Text(section.title) }` and cells become `items(items.size)`. Each cell is a `Box` with `combinedClickable`. Tap calls the existing `SelectionToggle`, and long-press runs `SetterLambda(item, 1, selected).a()` as before. This replaces the assigned `onLongClick`, so both gestures are declared on the modifier instead of patched onto an object afterwards.

Edge cases. `SelectionToggle` is built with `selected.isNotEmpty()` captured at composition time. That matches today's behaviour, and recomposition on a selection change should refresh it. The delete confirmation dialog and the `SeparatorHost` render call sit between the top bar and the grid and keep their current order. Null `sections.value` still falls back to an empty list.

In `SecondaryPane` I only swap in `Modifier.fillMaxWidth().clickable { onOpen(list, index) }` and a plain `Text`. Behaviour stays the same. The imports change to match: `ClickableKt` goes, and `clickable`, `combinedClickable`, the grid types, icons, `IconButton`, `Text` and `dp` come in. Neighbouring screens such as the people screen, onboarding and the banner are moving off the same string-named helpers, so `ui2aColumn`, `ui2aButton` and `ui2aText` may end up unused. I'll check before removing them.

A UI test should check four things. First, each top-bar icon is found by its content description and calls the right callback. Second, a section with no shown items shows no header. Third, tapping a cell goes through the selection toggle, and long-pressing adds the item to `selected`, which switches the top bar to the selection content. Fourth, tapping a secondary-pane row calls `onOpen` with the list and that row's index.